On the search results screen, tapping a slim filter chip such as "Coupons" has no automated coverage. We need a test proving that picking that chip actually narrows the pizza results to coupon-bearing businesses, so regressions in chip filtering get caught.

The existing SRPActivityTest covers things like the distance picker, but nothing checks the slim filter chips in the bar under srp_filter_bar_group. A "pizza" search returns Luigi's Pizzeria and Ocean Pizza Co, which gives a natural case: only Luigi's has a coupon, "$5 off any large pizza", so the Coupons chip should keep Luigi's and drop Ocean. I'll add a test in this file that first asserts the unfiltered results, then locates the chip by its child index and checks its srp_slim_filter_label tag is "Coupons". That way, if the chip order changes, the test fails with a clear label mismatch rather than silently clicking the wrong chip.

After the click, the refetch runs on the activity's executor, so I settle it with SearchServerRule.settle before reading the rows from list_container. I'll assert that the first row starts with Luigi's Pizzeria and contains the coupon text, and that no row starts with Ocean Pizza Co. I'm avoiding an exact row list because rows may carry extra text like the coupon line. No production change should be needed, though the fixture data behind SearchServerRule still needs a look to confirm it serves the coupon.